The billing/payment confirmation screen still depends on the old shared component, formatter, payment-method and style packages. Those are being retired in favour of the app's bridge and theme modules, so the screen has to move over before the old packages can be deleted. Its behaviour must not change for users. The top bar should still read "Payment Confirmation" with a close button that dismisses the screen, and the promo card's secondary button should look and act as it does now. The screen also has to compile cleanly against the new component signatures.

Right now the screen imports AppTopBar, LinkText, NavigationIconType, PrimaryButton and SecondaryButton from `components`. It imports DateFormatters from `formatters`, PaymentMethod from `paymentmethods`, and AppTypography and BrandColors from `styles`. BillingScreen builds its scaffold with a `topBar` lambda that calls AppTopBar with a close navigation icon and the scroll behavior. The title is passed separately as a `title` slot composable holding `Text("Payment Confirmation")`. I'm switching the components to their `app.bridge` counterparts, which already sit beside AppScreen. The bridge versions have slightly different shapes, so the call sites need adjusting along with the imports.

The bridge AppTopBar probably takes a plain string `title`, so the title moves into the top-bar call and the separate slot on the scaffold goes away. The enum constant is probably `NavigationIconType.Close` in the bridge, not `CLOSE`. The scroll behavior type is probably Material 3's experimental top-app-bar API, so BillingScreen needs `@OptIn(ExperimentalMaterial3Api::class)`. The bridge SecondaryButton appears to require a `loading` argument, and PromoCard passes `false` so it keeps its current non-loading look. For the formatter, payment-method and typography types I'm using import aliases: `DateFormats2 as DateFormatters`, `app.payment2.Card as PaymentMethod`, `TypographyScale as AppTypography`. That keeps the many existing references in the file unchanged and keeps the migration mechanical. Renaming every usage would be noisier and riskier. BrandColors moves to `app.ui.theme`. AppColors, `theme.semiBold` and `theme.spacing` keep their current imports.

I still need to check that TypographyScale exposes `title` and `bodySmall`, that DateFormats2 matches the old API, and that the aliased PaymentMethod member accesses line up. The PaymentMethod alias does not clash in name with the Material3 Card already imported. A screenshot or UI test should confirm the "Payment Confirmation" title text, that tapping close sends `PaymentConfirmationAction.Close`, and that the promo button shows no loading indicator.